In the search-questions list adapter, the user-level label casts `entity.identityType` to `CharSequence?` before setting it on the text view. This happens in both the image-item and text-item view holders. The cast is a runtime risk and muddies the code. The identity type should be shown directly and type-checked at compile time.

Right now both branches of the adapter call `setText(entity.identityType as CharSequence?)` on `imgUserIdTv` and `textUserIdTv`. The explicit `as CharSequence?` cast suggests `identityType` was not typed as a string. If it held anything other than a CharSequence or null, the cast would fail at runtime with a ClassCastException while binding. The neighbouring `nickName` call passes its value straight through with no cast. So the cleanest fix is to give `identityType` a string type in the entity, which is a change in another file, and then drop the casts here.

I'm choosing that over converting at the call site, for example with `toString()`. Calling `toString()` on a null would display the literal text "null" rather than leaving the view empty. A nullable String preserves null as "no text". I still need to check that the JSON or model parsing populates the field as a string. A binding test should pin down that a normal identity type renders as-is and that a null one leaves the label blank without crashing.